Screens and settings dialogs now hold the same fallback home navigation dependency under different field names, such as fallbackHomeNavigation and fallbackNavigation, while other spots still use an older global navigation type. I want all of them to reach navigation under one shared name, globalNavigation, so shared helpers can use it on any of them.

In this base fragment's injection step, the FallbackHomeContentNavigation instance from appComponent.fallbackHomeNavigationProvider goes into a field called fallbackHomeNavigation. The animation settings dialog base stores the same dependency as fallbackNavigation. Several screens and the trailer dialog still import a GlobalNavigation type. The chooser's onAction extension on ChooserDialogFragment goes through globalNavigation, so every subclass has to expose that name with a common type. One option is to rename the field everywhere. The alternative is to keep the old names and add forwarding properties. I'm renaming, because the other injectors are converging on globalNavigation typed as FallbackHomeContentNavigation. In Kotlin callers, an import alias lets existing GlobalNavigation type references stay as they are.

Here the change is one line: the assignment target becomes globalNavigation, and the provider and the cast stay the same. The field declaration in the fragment subclass, and every read of fallbackHomeNavigation, probably need the same rename. I still need to check these. A test should confirm the injected globalNavigation is non-null and is the provider's instance.